Our widgets and adapters look up drawables, layouts, view ids, colors and dimensions through the AppResources indirection instead of the generated R class. This is an unnecessary extra layer. We want these classes, including ClearEditText's fallback clear icon, to use R directly, and their behaviour must not change.

ClearEditText currently takes the right compound drawable. If that is null, it loads a fallback via getResources().getDrawable(AppResources.DrawableIds.find_roles_clear_icon). That is the only AppResources use in the file. I can swap it for R.drawable.find_roles_clear_icon and replace the AppResources import with com.bellevia.talentexchange.R. The same mechanical swap applies across the sibling classes. SpacesItemDecoration, CalendarAdapter, TravelInfoView, FilterItemHolder, ResumeEditContentView and PreferencesEditLayout use AppResources.LayoutIds, ViewIds, DrawableIds, ColorIds and DimenRes. These map to R.layout, R.id, R.drawable, R.color and R.dimen.

I'm deliberately not changing the deprecated getDrawable calls or any logic, so the diff stays a pure reference swap. The risk is a name that exists in AppResources but not in R, or that AppResources aliases to a different resource. Those are probably compile errors or behaviour changes, so I still need to check each mapping. Other files still import AppResources, and I'll need a look at whether it can be removed afterwards. A build plus a quick check that the clear icon still appears when no right drawable is set is enough.